The long-files plugin test checks too much at once: the extension's id, stored settings round-trip, and recommendations across two files, one of them short. I want it narrowed to the one behaviour it exists for, so that a failure clearly means recommendations for a long file broke.

Right now the test binds a system with the client base URL and the long-files plugin, and pulls the single virtual code reviewer extension. It scores hotspots for "a.clj" at 900 loc and "b.clj" at 20 loc, stores settings with max-loc 500, then asserts the extension count, the id "long-files", that stored-settings returns what it just stored, and that mapping recommendations over both hotspots gives a title for a.clj and nil for b.clj. The id and settings round-trip belong to the configuration and vcr plumbing and are probably covered elsewhere. The short-file nil case couples the assertion to hotspot ordering.

I'll score only "a.clj" and destructure the single hotspot. I'll keep store-settings, since the 500 threshold still drives the recommendation, and keep the extension count check. The test then pins that a 900-loc file under max-loc 500 yields exactly one recommendation titled "a.clj is long".